After a camera is renamed, the album page keeps showing each group under the camera's old name. A rescan should bring group names in line with the devices' current names. The group list should also be reachable as a property and through an instance accessor.

Today `scanAlbums` lists the folders under `StoragePathUtils.getPribemexPlusPath()` and rebuilds the items. When there is no root folder, the groups keep their previous contents. Each `AlbumGroup` takes its `name` as a `val` when it is built, so a rename never reaches an existing group. I want `scanAlbums` to call `persistNames()` first, so the names are current before any group is built. That has to happen before the no-root check, otherwise the early path skips it. Groups that survive untouched in that path probably keep their old names, because `name` is fixed when the group is built.

`groups` is the same list instance that `AlbumListAdapter` holds, so I must keep that instance and not replace it. I'll turn `getGroupList()` into a `groupList` property. Its JVM getter is still `getGroupList`, so Java callers probably need no change, but Kotlin callers such as `AlbumListAdapter` switch to `groupList`. I'll also add `instance`, for callers that want an instance-style handle.

A test should rename a device, rescan, and check that the group's name changes. It should also assert that `groupList` is the very list the adapter received.